The statements landing fragment is full of redundant explicit casts. Arguments are cast to Context, ViewGroup, Collection, List, RecyclerView.Adapter, CharSequence, Object and the like, even where the value already has the needed type. This makes the Java hard to read and review, and it hides the real logic of how accounts and documents are rendered. Please clean the class up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same, and the import list should contain nothing that is no longer used.

Right now nearly every call site in StatementsLandingFragment wraps its arguments in casts that do nothing. Examples are (Context)this.statementsLandingActivity passed to logStatementsLoadedEvent and LinearLayoutManager, (ViewGroup)null passed to inflate, (List)(new ArrayList()) assigned to this.accounts, and (Collection)list passed to addAll. Others are (RecyclerView.Adapter)this.createStatementsAdapter(), (CharSequence) around a lang string in setText, and (Object) around okayText and cancelText in checkExpressionValueIsNotNull. The RecyclerItemTouchListener construction nests four casts plus extra parentheses, and the closing brackets turn into a run of parens that is hard to match by eye.

None of these casts changes which method is chosen or how the code behaves. They only exist because of the way the code was written. Upcasts to a supertype are implicit in Java, so dropping them is purely textual. The only spots I need to think about are overloads and null. Passing a bare null to LayoutInflater.inflate(int, ViewGroup, boolean) could in principle be ambiguous if another three-argument overload took a different reference type second. That still needs a look. I expect the overloads with a boolean third argument to be (int, ViewGroup, boolean) and (XmlPullParser, ViewGroup, boolean). The first parameter here is an int resource id, so the call should still resolve to the ViewGroup one. The lang strings passed to setText are Strings, so setText(CharSequence) is still chosen. Raw ArrayList assigned to a raw List is fine without the cast, and addAll on a raw List takes any Collection.

I deliberately leave alone the casts that really narrow a type. These are (RecyclerView)view.findViewById(...), (TextView), (FrameLayout) on the cached view, (StatementsDocument)obj, and (StatementsErrorLabel)label. Those are downcasts and would not compile without them. Some casts in the same style sit next to code I touch: (Runnable)(new Runnable()...) in showStatementsError, (Function0)(new OkayAction()), and (Function0)NoOpAction.INSTANCE. I'm keeping this pass to the lines I'm already editing and can tidy those later if wanted. The Function0 assignments involve generics and a local class, and I'd rather not mix that in.

For the touch listener I pass activity, recyclerView and the anonymous RecyclerClickListener directly. That drops the extra opening parentheses, so the closing sequence shrinks from four parens plus semicolon to two. I need to make sure the brace and paren count still balances. The onItemLongClick and click bodies stay untouched. In onActivityCreated, `this` is passed as both the DocumentHandler and the StatementsLandingContract.View, which only works if the fragment implements those interfaces. The existing casts implied that it does, and it is worth confirming.

Once the Collection casts are gone, java.util.Collection is no longer referenced, so its import goes. ArrayList, HashMap and List stay. Context is still used for the local `Context context = this.statementsLandingActivity`, and ViewGroup may no longer be needed. I need to check whether anything else in the file still uses ViewGroup before touching that import, and I'll leave it if so.

Since behaviour is meant to be identical, the main check is that the class compiles and picks the same overloads. I should also confirm the existing landing flows still render correctly. That means accounts with a header at index 0, documents appended after accounts, error labels shown for accounts and documents, and the empty-state description text. A test that renders accounts and then documents and checks the adapter's item order pins down that nothing shifted.